On the login screen, if sending the verification code or logging in fails at the network level, nothing happens. The user gets no feedback and can't tell whether to retry. Both failures should show a short toast saying the action failed. Leaving the screen while the code-resend countdown is running should also stop that countdown, so it doesn't keep ticking after the activity is gone.

The two request callbacks in LoginActivity, one for sending the code and one for logging in, have empty onError bodies. The comment in the send-code onSuccess even states that a network error shows nothing. In onError I'll call T.show with "验证码发送失败" for the send-code request and "登录失败" for login, matching the existing "验证码发送成功" toast style. I'm not touching the null-parse and cancel paths, so they still show nothing. The comment will now say that a network error shows a toast in onError. The isOnCallback flag is ignored for now.

In onDestroy, mCountUtil is only nulled. Dropping the reference doesn't stop a running countdown, which probably keeps firing ticks that update views already cleared. I'll call mCountUtil.cancel() before nulling it and update the Javadoc to say so. The Javadoc still notes that an in-flight request can write mLoginBean after destroy, and I'm not changing that here. The same problem exists in LaunchActivity, where pending M_LANCH messages on its handler should be removed in onDestroy. A test should check that each onError shows its toast and that destroying the activity mid-countdown leaves no further ticks.